In the order-rating screen, the photo picker behaves as if camera and storage permissions are never granted. Even after the user has allowed them, it keeps treating them as missing and asks again. It should recognise permissions that are already granted and go straight to the picker or camera.

In RestOrderScoerVModel, the picker is given an OnPermissionsInterceptListener whose hasPermissions override always returns false. The picture library probably uses that answer to decide whether it has to request permissions before opening the camera or gallery. Because the answer is a fixed false, the library thinks the permissions are missing every time and always goes down the request path. The intercept listener then has to run again, even when Android already reports the permissions as granted.

The fix is to ask the system for the real state. The library already has PermissionChecker.isCheckSelfPermission, which takes a context and the permission array. Reusing it is better than hand-writing a loop over ContextCompat.checkSelfPermission. fragment.getContext() can be null if the fragment is detached, so I should check how isCheckSelfPermission handles a null context. The requestPermission path and setMaxSelectNum stay as they are. A test should cover two cases: with permissions granted, the picker opens without another request; with them denied, the request flow still runs.